The wallet history screen no longer matches the shared banner header layout and the text-formatting helper. Other Midtrans activation screens now use a common naming for the header's pager indicator and for the annotated-text builder. This screen should follow the same conventions so that it builds and renders its title banner as before.

Right now `setTitle` in `MidtransWalletHistoryFragment` puts a single-item `BannerMessageAdapter` on `headerInclude.viewPager` and hides `headerInclude.tabLayout`. `setupView` builds the title through `SpanTextHelper.buildAnnotatedText`. The other activation fragments are moving their included banner layouts to a `viewPager` plus `pagerTabs` pair, and several of their span helpers to `formatAnnotatedText`. This screen still points at the old indicator id and the old helper name, so it probably won't compile once the shared binding and helper are renamed.

The fix is a rename only. I'll hide `headerInclude.pagerTabs` instead of `tabLayout`, and call `SpanTextHelper.formatAnnotatedText` with the same context and string resource. The behaviour stays the same: there is one page, the indicator stays gone, and the title still comes from `midtrans_wallet_history_title`. I still need to check that the payment-methods screen, which calls `buildAnnotatedText` with extra arguments, is handled consistently. A simple test is to open the screen and confirm the title banner shows its annotation styling and no page dots.